The dialogs and activities cast root layouts and other views to concrete widget types, such as (RelativeLayout) and (RadioButton), before passing them to the font and animation helpers. These casts are redundant. They tie the code to one layout root type, so changing a layout root can throw ClassCastException. They also add lint noise and unused imports. The code should do without them and behave the same.

In CustomDialogLangue, onCreate wraps the result of findViewById(R.id.rootActivityLangueLayout) in a RelativeLayout cast before handing it to TypeFaceUtil.overrideFonts. The language animation loop casts each findViewById(aLangueId) to RadioButton before passing it to YoYo's playOn. Both casts are redundant: findViewById is generic with the compile SDK in use, so the target type is inferred. playOn probably accepts any View. I should confirm that overrideFonts takes a View, or something general enough, so that inference works. The same cast to RelativeLayout exists in MainActivity, PlayActivity, WatchVedio, the other custom dialogs and FragmentHelptwo, so I'll remove it everywhere in one sweep.

I'm removing the casts rather than changing the helper signatures, because the helpers already work with a plain view. The only coupling is the cast itself, and for layouts whose root isn't a RelativeLayout it can fail at runtime. Once the casts are gone, the RelativeLayout import becomes unused and goes too. The RadioButton import stays only if it is still used elsewhere in the file. Behaviour should not change. A quick check that each dialog still opens with fonts applied, and that the language buttons still animate, is enough.